Cable TV tests do not cover an agent account buying a plan. An agent should see zero charges on the confirmation, a total equal to the plan price, and have exactly that amount taken from the wallet. Without a test, a pricing regression for agents could go unnoticed.

The existing cable tests use an ordinary user (08011111111) and exercise the smartcard check and validation refusals. Nothing checks what an agent account pays. The agent login 08022222222 with secret2 is used for the same purpose in the new electricity test, so I reuse it here. I pick the GOtv Smallie plan at NGN 1300 through openPlan on glo_mobile_ll, using the existing openPlan and check helpers. I wait for the customer name, Ibrahim Musa, to appear in the confirmation dialog. Then I assert the dialog text contains "Charges\n₦0.00" and "Total\n₦1300".

Checking the dialog alone is not enough, because the displayed total and the amount deducted could drift apart. So I record the StandIn balance before the purchase. I pay with the wallet by clicking lyt_wallet and wait for "Transaction Status". Then I assert the balance dropped by exactly 1300, allowing for floating-point tolerance. Including the full confirm text in the assertion message helps with diagnosis if the check fails.